The shared field that holds the selected card-reader or device type is called PayConfig.count. The name reads like a counter, yet it holds a type code such as 12, 14, 25 or 32. Code that picks a device label, decides whether to print, or routes the launch flow becomes hard to read, and a reader could easily mistake it for a tally. The field should have a name that says it is the reader type. Everything that reads or writes it, including tests and comments, should use the new name and behave exactly as before.

Right now AccountCenterActivity maps PayConfig.count to a device-type label in two places: onActivityResult for request code 0x112, and a second block that carries a comment saying the two mappings must change together. Values 14, 12, 25 and 32 set the icswiper1, swiper2, dfb1 and skb1 strings. Any other value leaves the text as it was. The field is a type code, not a count. The launch screens write 12 as a default, then the stored type or 0. The selection screen writes the chosen id. The result page checks for 32 before printing. The name count hides all of this.

I am renaming the field to readerType rather than adding a new field and aliasing the old one. A static int written from many places would drift if two fields coexisted. A clean rename keeps one source of truth. In this activity I change only the field name in both mappings and in the Javadoc. The comparisons, the branch order and the leave-as-is fallback stay exactly the same. I am not pulling the duplicated mapping into a helper here, because that goes beyond a rename. The comment about keeping the two blocks in step still applies.

Every writer and reader has to move together, or the build breaks: both RootActivity variants, both SelectDeviceTypeActivity variants, PayResultActivity, and the tests that set the field (SwipePayActivityTest, CardReadPresenterTest, BbposBindPayTest, ReaderRun, LaunchFlowTest). Comments that name the field need updating too. I still need to search the rest of the project for any remaining uses of count. The existing tests should pass unchanged apart from the name. LaunchFlowTest already pins 0 after an unknown stored type and 22 after selection, which covers the behaviour this rename must preserve.